The private helper in H5ActivityNative that opens the file chooser for a WebView upload has a misspelled name, `onenFileChooseImpleForAndroid`. It reads as a typo and makes the code harder to search and understand. It should get a correctly spelled name, with behaviour unchanged.

In H5ActivityNative, the WebChromeClient's file chooser override forwards the `ValueCallback<Array<Uri>>` to a private helper and returns true. That helper stores the callback in `mUploadMessageForAndroid5` and builds an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE`. The helper's name, `onenFileChooseImpleForAndroid`, has several typos. Nothing about how it works is wrong. The name just misleads anyone reading or searching for "openFileChooser". I'm renaming it to `openFileChooserImplForAndroid` and leaving the body and signature exactly as they are.

The function is private, so the only callers should be inside this class. The call in the chooser override is the one to update. I'll still search the project for the old name in case of reflection or stale references, though that is probably not the case. There is no behaviour to test. Compiling and a quick manual file upload through the WebView to confirm the chooser still opens and returns a result are enough.